Color and drawable resources in binding adapters, dialogs and chart views are loaded through our own `compat.ColorResources` helpers (`ColorLoader`, `DrawableLoader`). Please switch these lookups to the standard AndroidX resource-loading path. That way the project stops carrying a custom wrapper for something the support library already does, and the code reads the way Android developers expect.

Today the binding adapters `loadImageId`, `setTextColorById` and the one that sets `backgroundTintList` all resolve resources through `ColorLoader.getColor` or `DrawableLoader.getDrawable`. `TaskTimePickerDialog` and `RadarChartView` do the same through `ColorResources.ColorLoader` and `ColorResources.DrawableLoader`. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (context, id) arguments and handle the API-level differences, so each call site becomes a one-for-one swap. I'm not adding a new wrapper. That would just move the indirection somewhere else.

The guards in the adapters stay as they are. A null drawable id still leaves the current image alone, and a color id of 0 still returns early without touching the tint or the text color. This matters because `ContextCompat.getColor` with id 0 would throw rather than fall back. The imports change from the `compat` package to `androidx.core.content.ContextCompat`. Other files probably use `ColorResources` too, so I still need to search the whole project before deciding whether the helper can be deleted. A test should check that binding id 0 or null leaves the existing color or drawable unchanged, and that a valid id resolves to the same value as before.